Choosing "Rate" in the navigation drawer crashes the app on a device that has no app store able to open a market link. On such devices it should open the app's store page in a browser, so rating still works and the app does not crash.

In NavigationItemSelectListener, the R.id.rate case calls host.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from host.getPackageName(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try, and in the catch I start a second ACTION_VIEW intent for the Play Store's https details URL with the same package id. I considered checking resolveActivity first, but catching the exception covers the real failure with less code and keeps the market link as the first choice. The fallback has no guard of its own. A device with no browser would still throw, which I accept here.

The test should register only a browser resolver for the https page and turn on activity checking so the market intent fails. After tapping "Rate", it asserts that the next started activity's data string is the web page URL.